The paged lists for outpatient visits and for a hospital stay's fee details and ward orders misbehave when scrolled to the bottom. One real fling reports several scroll-state changes, and each can start its own request, so a single swipe asks for more than one page. The next page can be skipped or rows can arrive out of order. Separately, when the last page is exactly full, the following empty answer shows "没有对应数据" but leaves the loading footer up and paging active, so every scroll asks the server again. One fling should load one page, and an empty page should end paging.

Right now the scroll listeners on these lists check two things before loading: paging has not been stopped (`stopSeach`) and the last visible row is the last item. Neither check knows whether a page is already on its way. A real fling reports SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_FLING, then SCROLL_STATE_IDLE. At the bottom of the list each of these passes the check, shows the footer and sends a request. The page number advances before each send, so one swipe probably asks for two or three pages at once, and they come back in whatever order they finish.

The second problem is how paging stops. `stopSeach` is set only when a page comes back short. If the data ends exactly on a page boundary (19 rows in the stay fixtures), the last full page doesn't stop anything, and the next request returns "0". The update callbacks in `HospitalizationFymxFragment` and `HospitalizationBqyzFragment` show the "没有对应数据" toast, but they don't set `stopSeach` and don't hide the footer. So the footer stays visible and the next scroll asks again.

For the in-flight guard, I'll use the footer's own visibility rather than add a loading flag. The footer is shown when a request starts and hidden when a page lands, so it already marks a request in flight. The listeners only need to refuse to start while it is visible. I could accept only SCROLL_STATE_IDLE instead, but that still allows a second request if the user scrolls again before the first answer arrives. The footer guard covers both cases. The fee fragment tests for VISIBLE, while the orders fragment and `OutpatientInquiryActivity` test for GONE. These are the same thing only as long as nothing ever sets the footer INVISIBLE, so I should check that. For the empty answer, the "0" branch in both fragments sets `stopSeach` and hides the footer.

There are edge cases to check. If a request fails and its callback never hides the footer, the new guard would lock paging for good, so the error paths probably need a look. The success path must also hide the footer on every page, not only on the first. The same type-check cleanups are happening in other screens, but they are separate from this.

In the test, the fling needs to be realistic: the scroll helper should emit all three states, not just IDLE. That way a listener that fires on every state change shows up as extra requests. To count requests, I'll drain pending answers, then hold the server's data lock while scrolling. Any request the scroll starts is then stuck, and counting live `HttpThread` instances gives exactly the number asked for. For visits, fees and now orders, that count should be 1, and the list should then grow to the next page's row count.

A new test covers the exact-boundary case. It trims the stay's fees and orders to 19 rows in the shared fixture and restores them in a finally block, because other tests read the same data. For each list, it waits for 19 rows, scrolls to the end, and expects the "没有对应数据" toast. It then checks that the footer row, the adapter's last position, is GONE. A final scroll should start zero requests.